CreateCRMCaseCallback no longer matches StatefulBottomSheet, whose click-handler parameter is now called `listener`. Its success, error and retry sheets need to build against that again. Tapping their buttons must still do the same things it does today.

Today CreateCRMCaseCallback passes its button actions to StatefulBottomSheet.showSuccess and showError through the named argument `onClickListener`. The three actions are: on success, hide the sheet and open MyDemandsActivity; on a server error, hide it and call `activity.onBackPressed()`; on a transport failure, offer "Tekrar Dene" and call `activity.createCRMCase()`. The bottom sheet's parameter is now named `listener`, so these named arguments no longer resolve. Other callers of the sheet are being updated in the same pass, and some of them now pass the lambda positionally inside the argument list rather than as a trailing lambda.

I could pass the lambdas positionally too. I'd rather keep named arguments here: in the success and error calls the lambda is followed by further arguments, and a name keeps the binding explicit if the parameter order shifts again. So the fix is only renaming `onClickListener` to `listener` at the three call sites, with the lambda bodies left as they are. A check should confirm that the module compiles and that each button still triggers its existing action. Other callers of showSuccess and showError that use the old name still need a look.